The news screen's view model is assembled by hand in the content injectors, while the news package's switching provider carries its own recipe for the same object. The two can drift apart in argument order or types without anyone noticing. Please have the news view model built through that provider's news case so there is one recipe to maintain. The provider must also compile: its checkup-import case still refers to the old key-saving use case, and it should use the one that `ImportCheckupUseCase` now expects.

Today the `NewsViewModel` creator builds one `RefreshFeedItemsUseCase` up front. It passes that instance both as the refresh argument and into the `ContestListItemMapper`, then calls the constructor directly with the get, prefetch, dismiss and set-flag use cases. `SwitchingProvider` in `com.veldario.feed.ui.news` already has a case 0 that calls that same constructor from six providers in the same order. That gives two copies of one recipe.

I'll keep the creator lambda but have it build a `SwitchingProvider` with id 0. Each dependency becomes a small lambda, and the creator returns `get()` cast to `ViewModel`. The cast is needed because the provider's `get()` probably returns a plain object. `refresh` stays eager and captured, so the refresh argument and the mapper still share one instance. Case 0 reads each provider once, so every creation still gets fresh use cases, as before. I'll leave the other creators as they are.

I still need to check that the provider's constructor accepts lambdas, meaning its parameter type is a functional interface. I also need to fix case 1: it casts to `SaveUserKeyUseCase` from package `checkup`, but `ImportCheckupUseCase` probably now takes `SaveVireoKeyUseCase` from `app.checkup.usecase`, so the import and the cast have to match. A test should check three things: the creator returns a `NewsViewModel`, the mapper and the refresh argument hold the same `RefreshFeedItemsUseCase`, and two calls give separate instances.